The helper class that reads JSON files out of assets is named `getJsonData`. That reads like a method, not a class, and breaks Java naming convention, so call sites are confusing. Rename it to a properly capitalised, descriptive class name and update every place that uses it, with no change in behaviour.

`PersonalityAssessmentActivity` loads its question list by calling the static `getJsonData.getFromAssets("m_examination", getActivity())` and passing the result to `JsonUtils.toList` as `Question` objects. `QueryZhuanYeOtherActivity` uses the same helper's `getJson` for the major files. A lower-camel class name makes each of these calls look like it goes through an instance or a method, which is misleading. I'm renaming the class to `AssetJsonHelper` in `com.melvozo.zwt.develop.helper`. The new name says what it does: it reads JSON text from assets. The static methods `getFromAssets` and `getJson` keep their names and signatures, so callers only change the import and the qualifier.

I could have added a new class and left a deprecated `getJsonData` forwarding to it. I'm not doing that, because it keeps the bad name alive and the call sites are few. A plain rename is cleaner.

In this activity, the import and the `getFromAssets` call both need updating. I still need to search the project for any other references, including reflection or string mentions, so the build stays clean. Nothing about how the files are read changes. A check that the assessment screen still fills `questions` from "m_examination" is enough to confirm the rename.